The editor screen tests only cover the happy paths: opening a draft, adding a styled message and sending it to the basket, and saving on leave. Two behaviours customers depend on have no coverage. The first: when the editor is opened without being told to load a draft, and the customer already saved a draft of that card (for example on the website), the editor should offer to restore it. The second: adding a size the shop does not sell to the basket should be refused, with an error shown and the basket left empty. Add screen-level tests for both.

Each test in EditorScreenTest builds an EditorActivity through Robolectric from EditorActivity.intent(app, launch), wraps the EditorViewModel in a BoundView, and waits until templatePageViewsInitialised is true and there are three scenes. Both existing tests repeat those lines, and the leave-and-save test also keeps a separate controller variable. Two more tests will need the same setup, so I want it in one place before adding them.

I'll add a private open(data) helper. It takes a Navigator.EditorLaunchData, builds and sets up the activity, binds the view, waits on the same readiness condition, and returns the activity and view as a pair. It has to take the launch data as a parameter so each test can vary it with launch.copy(...). Its return type is Pair<EditorActivity, BoundView<EditorIntention, EditorViewAction, EditorViewState>>, so I need to import EditorViewState. Both existing tests switch to destructuring open(launch). The second test only uses its controller to get the activity, so dropping that variable loses nothing.

For the restore-draft test, the server needs an existing draft that the editor did not create. The most faithful way is to make the same GraphQL calls a website client would. I'll build an Apollo client with apolloClientAt(server.url, server.tokenFor("alex@example.com", "password123")). Then I run GetOrCreateDraftDesignMutation for product "card-1" with sku "CARD1-STD", take the design id from designFragment, and run SetDesignCustomisationsMutation with one empty customisations scene for "inside-left". This is better than writing directly into server.state.designs, because it goes through the same path as real data and the draft ends up in whatever shape the server's own logic gives it. Whether a draft with one empty scene counts as "restorable" depends on how the editor decides what to offer. I should check that before relying on it. If only a non-empty customisation triggers the dialog, the test needs real content. Then I open with launch.copy(loadDraftByDefault = false) and assert that the fragment tagged RestoreDraftDialogFragment.TAG is a RestoreDraftDialogFragment. open already idles until the pages are built, and the dialog is probably shown by then. If it is shown later, the assertion will need a wait.

For the unsold-size test, I open with launch.copy(sku = "CARD1-XL") and click R.id.editor_add_to_order_button. Submission goes through Rx and the fake server, so the error dialog arrives some time later. I'll poll up to 100 times, calling idle() and sleeping 50 ms each round until a fragment tagged "editorSubmitError" appears. Then I assert the dialog exists and that the basket for alex's account id in server.state is empty. This assumes the fake server rejects a sku it doesn't stock. If it doesn't, the fake needs changing rather than the test. The empty-basket assertion matters most: showing an error while still adding the line would be the worse failure.

So the tests pin down three things. The restore dialog appears for an existing draft when loading isn't the default. A refused submission surfaces the "editorSubmitError" dialog. And a refused submission leaves no basket line. The refactor must keep the existing two tests behaving exactly as before.